The messages view model is hard to read and maintain because its state and paging pipeline are built from helper types whose names are unclear, such as h1_2, n0_2, u0_2 and g0_2. The comment on the selection pair also refers to fields q and r, which is misleading. The view model should be written against the standard coroutine flow, paging and lifecycle APIs. Its behaviour should stay the same, so that readers and callers can see plainly what each field holds and how the list data is produced.

Today `MessagesViewModel` builds `mutableState` with `u0_2.c(...)`, starting from `MessageItemsRequest(1, false)`, and assigns the same object to `state`. It runs `state` through `u0_2.s` with a `PagingSuspendLambda`, wraps the result in `b_2` and then `WrappedFlow`, and finally passes it to `g0_2.b` together with `androidx.lifecycle.u0_2.i(this)`. What these calls do is clear: create a mutable state flow, transform it latest-wins with the paging lambda, and cache paging data in the view model's scope. The names do not say any of that. The fields are typed as `h1_2` and `n0_2`, so every caller is tied to those unclear types too.

I want to express the same pipeline directly. That means `StateFlowKt.MutableStateFlow` for the state, `FlowKt.transformLatest` for the paging step, and `CachedPagingDataKt.cachedIn` with `ViewModelKt.getViewModelScope(this)` for caching. The fields become `MutableStateFlow` and `Flow`. The `PagingSuspendLambda` instance needs a cast to `Function3` because `transformLatest` expects a suspend function with a receiver and one argument, which Java sees as a `Function3`. The `b_2` mapping step and `WrappedFlow` keep their current order. `state` must stay the same object as `mutableState`, because the comment relies on writes through either reaching the pipeline. In the selection comment, q and r should read `first` and `second`, the actual `kotlin.Pair` accessors.

Other code that reads `state`, `mutableState` or `uiState` through the old types probably needs updating. The search form binding, for example, is moving from `.q` and `l(null, ...)` to `getValue` and `setValue`, and callers of this class still need a look. A test should check three things. The initial state value is `MessageItemsRequest(1, false)`. `state` and `mutableState` are the same instance. Setting a new request causes `uiState` to emit fresh paging data, and `selection` starts as (-1, null).